The rule for when an event counts as finished is written out twice, once where events are ranked (live, upcoming, finished) and once where a match card decides to show "Complete". If one copy changes and the other does not, the list order and the card label could disagree. Separately, building the day filter parses each event's start time up to three times per event. I want one shared definition of "ended" and day grouping that reads each start time once. Visible behaviour should stay the same.

The ranking method returns 0 for live events. It returns 2 when the end is not Long.MAX_VALUE, the end is after the start, and now is at or past the end. Otherwise it returns 1. updateMatchCard sets holder.expired from the same three conditions, plus a not-live guard, using the holder's startMillis and endMillis. I'm moving that shared test into one public static helper that takes start, end and now, and calling it from both places. The live checks stay where they are because they differ: one passes null as the flag and the other passes holder.liveFlag. Keeping the "unknown end" and "end not after start" guards in the helper means an event with no end time, or a bad end time, never shows as ended.

In the day-filter loop, each event that is kept currently goes through dayOf(event) twice and through parseEventTime once. I'll parse the start once, treat a null event as Long.MAX_VALUE, skip anything unparsed, and key the map by dayOf(start). This relies on a dayOf overload that takes millis, so I need to confirm it exists and that dayOf(event) uses the same start fields. The old filter was dayOf(event) >= 0 and the new one is start != Long.MAX_VALUE. These should match only if dayOf gives a negative value exactly when the start fails to parse, and that still needs a look.

Tests should call the helper at the edges. Now exactly equal to the end counts as ended. An end of Long.MAX_VALUE does not. An end equal to the start does not. They should also check that the day keys are unchanged for events that have a date.